Across the codebase, many methods store a value in a local variable and then return that variable on the next line. Examples are the version comparators, the array of task lists, and getPhoneMapPath in the car-map download manager. The pattern adds noise and trips static-analysis warnings. The wanted outcome is to return each expression directly, with no change in behaviour.

In this download manager class there are two anonymous Comparator implementations. Each computes rhs.getVersion().compareTo(lhs.getVersion()) into an int named ret and then returns it. The method that gathers the task, downloading, wait, pause, fail, unzip-fail, zip and downloaded lists, plus the three hash maps, builds an Object[] named result and returns it after a blank line. getPhoneMapPath concatenates CldNvBaseEnv.getAppPath() with "/data/" into path before returning it. None of these locals is read anywhere else, so they exist only to be returned. I'm folding each one into a direct return, and the same cleanup goes through the other classes that use this pattern.

The expressions themselves don't change. The comparators still sort in descending version order, and the Object[] keeps its eleven elements in the same order, which matters because callers probably index into it by position. There are no edge cases beyond keeping that order. I'm not adding any new tests. The existing behaviour of the sort order and the array layout is what should stay fixed, and any current checks on those should pass unchanged.